The area editor's crop layer only lets a finger drag an existing region around. It cannot draw a new frame, pull individual edges, or draw a lasso, as the regular crop editor can. The area editor should reuse the shared crop gestures so the region can be drawn, resized edge by edge and moved. Dragging an edge past the opposite edge should flip the frame instead of getting stuck. The calculator helpers these gestures rely on must also cope with an editor info that is not set yet.

Today `updateClipDisplayRect` and `setClipEmpty` take a non-null `BaseEditorInfo`, and `updateClipDisplayRect` always needs an explicit capture mode. The existing edge helper just above clamps each dragged edge with `minOf`/`maxOf` against the opposite edge plus `minSize`. That keeps the rect ordered but never lets a frame being drawn pass through itself. The area canvas is moving onto `BaseLassoCanvas` with the shared crop gestures. Those gestures probably call these helpers while `canvasInfo` may still be null, and they need a variant that follows the finger freely.

I'll make `info` nullable in both functions and return early when it is null. I'll also give `captureMode` a default of null so callers that have no mode can drop it. I won't change the clamping helper, since existing callers depend on the minimum size. Instead I'll add `parseExpectedRect`. It writes the point into the edges named by `hitEdges` (1 left, 2 top, 4 right, 8 bottom), then checks for inversion. If left ends up greater than right it swaps the horizontal bits with xor 5, and if top ends up greater than bottom it swaps the vertical bits with xor 10. Then it calls `sort()` on the rect and returns the new edge mask, so the next move drags the edge now under the finger. Equality does not flip anything, so a zero-width frame keeps its edges.

Tests should cover three things. Dragging the left edge past the right one returns a mask with 4 set instead of 1, and the rect stays ordered. A corner crossing both axes flips both pairs of bits. A null info is a no-op. The area crop test should still move the region when a finger drags from inside it.